The audio-extraction path of the export task takes its progress and completion callbacks as functions of Any?. The audio exporter's real callbacks take a Double for progress and nullable bytes for the result, so they cannot be handed over directly. The task should accept these typed callbacks as they are, so callers need no wrapping or casting.

Today the mode 1 constructor of ExportTask declares onAudioReady and onComplete as (Any?) -> Unit. The onComplete field has the same type. In run, the extra slot gets an unchecked cast back to (Any?) -> Unit. Function parameters are contravariant, so a (Double) -> Unit or a (ByteArray?) -> Unit is not a (Any?) -> Unit. Every caller has to adapt its lambda before passing it in. I want the mode 1 constructor to take (Double) -> Unit and (ByteArray?) -> Unit. The task stores them under a star-projected Function1<*, *>, both in the onComplete field and when reading onAudioReady from extra. That cast is checked and needs no suppression. The completion listener of the speed path already works this way: it holds onSuccess as Function1<*, *> and casts it to (ByteArray?) -> Unit only where it calls AudioExporter.readAndDelete.

Since mode 0 shares the field, I still need to check what its constructor passes for onComplete. A star-projected function cannot be called with an argument, so every place in run that invokes onAudioReady or onComplete probably has to cast back to the concrete type first. A test should check that mode 1 reports progress as Double values. It should also check that completion delivers the output bytes, or null when the request names an outputPath.